The ad-networks config request task no longer matches the APIs it depends on. Its scheduling options point at unclear, single-letter types rather than the WorkManager policy, backoff and network-type values. Its 30-second backoff uses an unclear helper. It imports the mediator holder from a package that does not fit the mediation code, and it calls accessor methods that the holder and the initializer registry no longer provide in that form. The task should build again and keep its current behaviour: replace existing work, exponential backoff starting at 30 seconds, 5 attempts, and running only on a connected network.

Today the companion object sets `preferenceStore` to `y0.d_2.REPLACE`, `backoffPolicy` to `y0.a_2.EXPONENTIAL` and `networkType` to `y0.k_2.CONNECTED`. The backoff delay comes from `d_2.C(30L)`, imported from `androidx.core.content`, and the attempt count is an override named `maxAttempts`. In `perform`, the task gets `AdHolder` from `mediator.AdHolder`, calls `mediator.adNetworkManager()`, and reads the package name through `InitializerRegistry.getApplicationId()`. These names are unclear. The sibling tasks (waterfall update, report poster, default waterfalls) are moving to the same shared forms, so this task has to follow the same contract or it stops compiling.

I'll refer to the real WorkManager types by their full names: `androidx.work.ExistingWorkPolicy.REPLACE`, `BackoffPolicy.EXPONENTIAL` and `NetworkType.CONNECTED`. I'll build the delay with `ir.tapsell.internal.seconds(30L)` and rename the override to `maxAttemptsCount`, which is probably what the `TapsellTask` options now declare. The values stay the same: REPLACE, 30 seconds, exponential, 5 attempts, connected. That way scheduling does not change. I'm keeping REPLACE here on purpose, since the report poster and default waterfall tasks use KEEP. The holder import moves to `ir.tapsell.mediation.AdHolder`. The network manager becomes the `session` property, and the package name becomes the `applicationId` property. The other tasks make the same kind of switch, for example `requestHandler` and `applicationId`. So I'm matching the shared API instead of adding local wrappers that would keep the old names alive.

I still need to confirm that `session` returns the type `AdNetworksConfigListener` expects, and that `converter.apiService` still resolves on whatever converter this task uses. A test should check the companion's options: REPLACE policy, exponential backoff, a 30-second delay, 5 attempts and a connected network. It should also check that a missing `AdHolder` still throws the same `TapsellException` message.